In the procedure editor, undo and redo do not cover the jab and thread drawing done in the redesigned draw view. Drawing a jab or thread, or deleting a selection, cannot be undone from the edit menu. Deleting views through the selection also has to keep the procedure's jabs in step with what is shown. The editor should let users undo and redo these edits, and saving should store exactly what is on screen.

Today performDeleteSelectedShapes calls selectionView.deleteSelectedViews() and nothing is recorded. DeleteCommand exists, but executeCommand returns false and undo does nothing. HistoryManager only stores shape-based State objects, so the menu's undo and redo never see jab or thread edits. I am filling in DeleteCommand. For each view it records the owner view and the owner's parent, plus the item's index in its list, either the thread's points or the procedure's jabs. Then it removes the view. Undo runs in reverse order so every index is correct again. If a thread lost its last point and left the procedure view, undo first re-adds the thread's jab and the thread view. Adding a jab or thread gets no command of its own. The tools call a new DrawContext.onViewAdded, and that records a DeleteCommand as an inverse entry: undo executes the delete, redo undoes it. addCommandToHistory also has to clear the redo stack.

Commands hold view references, so the history must be cleared when the procedure view is rebuilt, or undo would act on stale views. The test draws two jabs and deletes one, then steps undo, undo, redo, undo. After the delete and after each of the first three steps it checks the procedure's jab count by reading DrawViewNew's private procedure field. It then saves and reopens, so what is stored must match what the editor showed.